Ticket prices lose their rebooking and cancellation surcharges on a round trip. The unmarshaller reads both surcharge elements from the XML into the ticket price object, but neither marshal path writes them back out. Any document that is parsed and then re-serialised silently drops this pricing information. Both marshal variants should emit the rebooking and cancellation surcharges when they are present. They should come after the total fee, so the element order stays consistent with the other priced children. That way the data a client sends is the data it gets back.

In XmlTicketPriceType, unmarshal reads REBOOKING_SURCHARGE and CANCELLATION_SURCHARGE through XmlSurchargeType.unmarshal and stores them with setRebookingSurgarge and setCancellationSurgarge. The spelling is odd, but those are the accessor names, so I use them as they are. Both marshal methods write fares, TotalPrice and TotalFee, then the InstantPurchase attribute, and then stop. Nothing ever serialises the surcharges, and the existing comment in unmarshal even admits they are lost on a round trip.

The serialising logic already lives in XmlSurchargeType.marshal(SurchargeType, Document, Node, String). It creates the named element and writes the fee into it. It is private right now, so I make it public and call it from here. I don't want to duplicate its body in this class. In each of the two marshal overloads, I add null-guarded calls for the rebooking and the cancellation surcharge right after the TotalFee block and before the attribute handling. The child order then becomes Fare, TotalPrice, TotalFee, RebookingSurcharge, CancellationSurcharge. I update the ordering comment and the stale round-trip comment to say so. Whether that order matches the schema's sequence still needs a check against the XSD.

The null guards keep output unchanged for prices without surcharges. If only one surcharge is set, only that one is emitted. Making the helper public widens XmlSurchargeType's surface. That seems acceptable, since it matches the public marshal methods on sibling classes such as XmlPriceType. A test should unmarshal a ticket price containing both surcharges, marshal it through each overload, and check three things: both elements reappear, they come after TotalFee in that order, and their fee values match. A second case with neither surcharge should confirm that no empty elements appear.